The stats-control screen picks the chart type (relax, sleep, stress) and the period (two-week or all history) with bare numbers like 1, 2 and 3. These numbers are scattered through switch cases, trigger checks and calls that draw the chart. Because a type and a period can share the same number, the code is hard to read. Anyone who renumbers a type or period could break a check without noticing. Every one of these checks should use the screen's named type and period values, and the charts, queries and button highlighting should behave exactly as they do now.

Right now this activity chooses its chart type with bare integers. OpenHistory and open switch on 1, 2 and 3 for Relax, Sleep and Stress. Each one starts a ShowControlsHistory or ShowCurrent runner and passes the same literal as the trigger. SetButtonColor switches on the same three numbers to pick the highlighted drawable. Inside both runners, a check of trigger==3 decides whether the stressbaseline column is read. The same check decides whether findmaxGoal takes the baseline instead of the goal, and whether series3 is filled. The handlers call ShowStatsHistory with a period of 1 from the current-data path and 2 from the history path. The chart setup then tests Period == 2 to decide whether to write start_date and end_date into the start and end fields.

The trouble is that two different sets of numbers share the same values. A 1 can mean Relax or the two-week period, and a 2 can mean Sleep or the all-history period. A reader of Period == 2 or ShowStatsHistory(..., 2) has to work out from context which meaning applies. If anyone changes one set of values, the bare literals keep their old meaning and nothing fails at compile time. The sibling activities are getting the same treatment: TabStatsControl, TabStats2 and StatsAsMt all move their trigger checks and switch cases onto their named constants. This file is the remaining place where the pattern lives.

I will use the class's int constants instead of an enum. Type and Period are plain ints that move through method parameters, Runnable constructors and static fields. An enum would change all of those signatures and touch the handlers and button listeners for no change in behaviour. Named ints keep the edit mechanical and match the convention the other stats activities already follow. I still need to check that this class declares Relax, Sleep, Stress, TwoWeek and ALL. They must be static final so they can stand as case labels, and they must hold the values the literals had: probably 1, 2 and 3 for the types, 1 for TwoWeek and 2 for ALL. If any value differs, the query selection, the stress-baseline handling and the start/end display would shift without warning. If any constant is not final, the switch statements will not compile, which at least fails loudly.

Choosing which constant replaces each literal is the part that needs care. The trigger checks in both runners are about type, so they become Stress. The arguments to ShowStatsHistory and the check in the chart setup are about period, so they become TwoWeek and ALL. I must not swap in Relax or Sleep just because the number matches. The comment above the period check mentions "Period 2" coming from the history handler. Once the check names ALL, I should look at whether that wording still helps. Any other comment that relies on the bare numbers also needs a look.

Nothing else in the file should change. The SQL, the progress dialog and the series construction stay as they are. The line that takes the axis maximum from the baseline rather than the goal also stays, and still applies only to Stress. The net effect should be that the compiled behaviour is identical.

A test should check four things for each type. Opening that type runs its own query, and the matching button shows its selected drawable. The stress baseline is read and series3 is filled only for Stress. On the history path, the start and end fields show the window dates from the query. On the current-data path, those fields are not set.